The fiscal-base SAT reports screen has two problems. Searching exports updates the results table from a background worker rather than the UI thread, which can cause glitches or exceptions. Saving or filtering also tags records with the chart-of-accounts XML type instead of the cash-flow report type, so this screen's exports end up under the wrong file type.

The searchCommand wraps its work in an Action built by a DelegateCommand. The trailing true flag probably means it runs asynchronously. Inside action(), the code clears searchResult and then adds the results of contabilidadService.searchExportacionesSat straight into it. If searchResult backs a TableView, changing it off the FX thread is unsafe. My fix is to gather the service results into a local ObservableList on the worker thread, then do the clear and addAll inside Platform.runLater. That keeps the slow service call off the UI thread, which running the whole command synchronously would not. Both the clear and the addAll go in the same runLater, so the table never shows a half-filled state. The local list is declared final, so the lambda can capture it. Platform, ObservableList and FXCollections imports may need to be added.

The other problem is in the method that builds the entity from the form fields. It hardcodes TipoExportacionSAT.XML_CUENTAS_CONTABLES, which looks copied from the chart-of-accounts model. This screen should use REPORTE_FLUJOS_EFECTIVO. A test should check that the built entity carries that type's id, and that the search results appear in searchResult after the FX thread runs.